When a file is moved through the Storage Access Framework into a different folder and also given a new name, only the move happens and it keeps its old name. A combined move and rename should leave the file in the new folder under the new name.

In the cross-folder branch, on API N and above, the code calls DocumentsContract.moveDocument and counts a non-null result as success. Nothing afterwards looks at the name, so if destination's name differs from oldDestination's, the file arrives in the target folder still carrying its old name. Same-folder renames go through document.renameTo and are fine.

My fix keeps the Uri that moveDocument returns and, when the move succeeds and the names differ, calls DocumentsContract.renameDocument on that Uri with destination.getName(). I use the returned Uri because the original document Uri probably no longer points at the moved file. Renaming first and then moving would also work, but it leaves a half-renamed file in the source folder if the move fails. If the rename fails after a good move, result becomes false even though the file has moved; I accept that. A test should cover a move with a rename, a move without one, and a same-folder rename.